The class that serializes PDF objects is named PdfWriter2, which says nothing about what it does and suggests a second copy of something else. It should carry a name that states its role, so that callers across the PDF, form and page-label code read clearly.

Every element that emits itself into the PDF takes the same serialization object through methods like writeTo, writeHeader, writeContent, writeEntries, writeStreams and writeAppearanceStates. Here that is XmpMetadataWriter's writeTo, which writes the xpacket header, and its writeHeader, which adds /Type /Metadata and /Subtype /XML. The type is PdfWriter2, a numbered name that hides its purpose: it begins indirect objects and dictionaries and writes named raw entries. I am renaming it to PdfObjectWriter, which matches that role and sits next to PdfStreamWriter in the same package. Adding a wrapper or subclass instead would leave two names for one thing.

This is only a rename, and the behavior of every writer stays the same. Because these methods are overrides, the base classes (ContentWriter, PdfElement, StreamObject, FormField) have to change in the same step, or the @Override annotations will fail to compile. The same goes for DocumentWriter's field and constructor, the imports in pagelabels and form, and PdfFontRegistry. After that I will search the whole project for any leftover references. The existing output tests should still produce byte-identical PDFs.